The dialog and density helpers are imported from a package called `unnamed`, while the rest of the app's utilities live under `com.torderel.minicashbox.utils`. Their method names also differ from the ones the app's utilities use. The helpers should be reachable from the app's own utils package with those names, so call sites across fragments, activities and dialogs stay consistent and the stray package can be dropped.

Today this dialog imports `DensityUtils` and `DialogHelper` from `unnamed`. Both close-icon and confirm-button handlers call `DialogHelper.dismissDialog(UserForceTransformNotInstallAppDialog.this)` before invoking their optional callback. The helpers are moving into `com.torderel.minicashbox.utils`, and their methods are being named `dismiss`, `show` and `dp2px`. So every caller has to switch both its imports and its method names. That covers HomePayFragment, BoxUpdateScanActivity, S0AuthDialog, HomeAdvertiseDialog, UserRecommendTransformDialog, the Java wrapper and several others. I'm not adding deprecated aliases under the old names: keeping both would leave two spellings alive, and a single rename makes any missed call site fail to compile.

In this file, only the imports and the two `dismiss` calls change. The order stays as it is: dismiss first, then the callback, and a null callback still just closes the dialog. The other imports from `unnamed` (`DefaultConstructorMarker`, `Function0`) are outside this move and stay as they are. It is worth checking that the relocated `dismiss` still tolerates a null dialog, since one caller's comment says it passes a nullable dialog straight through. A test should pin down that tapping close or confirm dismisses the dialog and then fires the matching callback exactly once.